The "new objective" dialogs in the monthly and global objective screens, and the activity-type screen, carry naming leftovers that make them harder to read. The toast shown after saving an objective is still called as if it announced a new type, which is a copy-paste remnant. The save methods take parameters named like member fields although they hold the entered description. Input is switched off with a bare 0 instead of a named constant. Behaviour should stay exactly as it is. The code should simply say what it does, so future edits to these screens are less error-prone.

In ObjectiuMensualActivity, the OK handler first checks that the trimmed text is not empty. It then disables further typing with setInputType(0), dismisses the dialog and calls onSaveObjectiuMensual with the untrimmed text, the spinner position for the month and the year string. Last it shows a toast through showToastNouTipus. That toast actually builds the message from R.string.nou, R.string.label_objectiu and R.string.desat. So it announces a new objective, and the "Tipus" in its name is misleading. It is probably a leftover from the activity-type screen, where the same dialog pattern was first written.

The parameter mObjectiuMensual in onSaveObjectiuMensual looks like a member field by Android naming convention, but it is just the description passed to setDescObjectiu. I'll rename it descObjectiu. For the input disabling, 0 and InputType.TYPE_NULL have the same value. Using the constant changes no behaviour, but it states the intent and needs the android.text.InputType import. I'm not changing the timing comments. The toast still appears before the disk thread writes the row. The month still goes in as position plus one, and the year is still parsed with Integer.parseInt on the disk thread. Those are separate matters and don't belong in a rename.

The same three leftovers show up in ObjectiuGlobalActivity: setInputType(0), showToastNouTipus and an mObjectiuGlobal parameter. I'll apply the same treatment there, with descObjectiu as the parameter name. TipusActivitatActivity gets the TYPE_NULL constant and a descActivitat parameter in onSaveTipusActivitat, including its use in the first-letter uppercase step. Its toast name fits that screen, so I leave it. showToastNouTipus is public, so before renaming I still need to search for any other callers of showToastNouTipus in these two activities.

Nothing observable should change, so a test only needs to confirm that. Saving a non-empty monthly or global objective should still store the same description, month, year or factor. The same toast text should still appear. The activity-type path should still capitalise only the first character and keep leading spaces.